In the photo screen's view model, the generated `ActivityPhotoBinding` is stored in a field called `activity`, and the constructor takes it as `photoActivity`. The same class also holds a real `Activity` as `hostActivity` and casts `context` to an `Activity` in its click handler. With all this, `activity.photoGridV` reads as if it reached into an Activity, which makes the class hard to follow and easy to misread. The binding should be named for what it is, matching the sibling view models that are being tidied the same way. Behaviour must not change at all.

Right now `PhotoViewModel` keeps its `ActivityPhotoBinding` in a private field named `activity`. The constructor takes that binding as `photoActivity` and a real `Activity` as `activity`, which it stores in `hostActivity`. Inside the constructor, then, the parameter `activity` is the host Activity while `this.activity` is the binding. Every view access elsewhere goes through `activity.` — the tab buttons `photoSelectBt1` to `photoSelectBt5`, `photoGridV`, `photoPopV`, `photoButton`, `photoBottom` and the three pop-up buttons. On top of that, `onClick` builds its own `contextActivity` by casting `context`. That leaves three things that look like an activity, and only two of them are.

The root problem is naming, not logic. The field holds generated view references, so `binding` is the honest name. `SubTopViewModel` and `TopViewModel` have the same habit of calling their `FragmentSubTopBinding` or `FragmentTopBinding` field `activity`, so I want all three to use the same word.

I considered two alternatives. Renaming `hostActivity` would not remove the real confusion. Folding `hostActivity` and `contextActivity` into one reference would be a behaviour-adjacent change, since `contextActivity` comes from casting `context` and I would need to check what callers pass for `context` and for the activity argument. So I'm limiting this to renaming the binding field to `binding` and the constructor parameter `photoActivity` to `binding`, then updating every use site. Naming the parameter the same as the field means the assignment becomes `this.binding = binding`, which reads cleanly. It also leaves the `activity` parameter unambiguous as the Activity it is.

I need to watch for stray uses. All references to the field should be in this class because the field is private. I still have to catch every one, including in `photoUpdate` (the `removeAllViews`, the `Inflater.inflate` parent argument and `addView`), in `photoColorReset`, in the constructor's initial tab highlighting and in the `onClick` cases for the cancel button, `photoButton` and the fourth tab. I must not touch `hostActivity` or the `contextActivity` local, and I must keep the existing tab-highlight quirk unchanged: any `strUrl` other than "154" highlights the second button. The constructor's signature keeps the same types and order, so callers are unaffected, though it's worth a quick look that nothing constructs it by reflection.

While tidying the siblings, a few small readability fixes come along. In `SubTopViewModel`'s click handler, `((Activity)this.c).finish()` becomes `c.finish()`, because a local `Activity c` already shadows the field. In `IntroActivity` the redundant `(ImageView)` cast on `findViewById` goes away, since the generic return type makes it unnecessary. In `StmpTourListViewModel`, `getString("cnt")` no longer gets a pointless `.toString()`. None of these should alter behaviour.

There is nothing new to pin down with tests, because this is a pure rename. The useful check is that the project compiles, which catches any missed reference. After that, I'd exercise the photo screen to confirm the behaviour is unchanged. With "154" or an empty tab value, the first tab should be highlighted; with anything else, the second. The pop-up should open from `photoButton` and close from cancel. `photoUpdate` should still hide the pop-up and repopulate the four-column grid when `urlList` is non-empty. For the top bars, the back button should still finish the activity with the slide-in-left transition.